Each noble-phantasm and cinematic manager releases frozen entities with the same copied logic: if the entity is loaded, put its AI and gravity flags back now, otherwise put them back when it next loads. The copies keep drifting apart. I want this decided in one shared place, so every manager restores frozen entities the same way.

Right now, CaladbolgManager.releaseFrozenEntities looks up each UUID with level.getEntity. If that returns null, it hands a restore lambda to RhongomyniadServerHandler.restoreWhenLoaded and moves on to the next entry. Otherwise it sets noAi (Mobs only) and noGravity straight away, using a second copy of the same body. UbwManager, IshtarVenusManager and the Rhongomyniad, Excalibur, Ea and remote-victory cinematic managers all repeat this pattern, and some of them read entry.getValue() again instead of the captured record. I'm adding RhongomyniadServerHandler.restoreNowOrWhenLoaded, which takes the level, UUID, last position and one Consumer. Each manager then writes the flag restore only once.

The new helper has to keep what happens today. A loaded entity is restored right away. An unloaded one is queued through the existing restoreWhenLoaded path with d.pos. The frozenEntities map still gets cleared afterwards. I'm deliberately leaving the lambda's contents alone, noAi for Mobs and noGravity for everything.

A test should pin down three things. A loaded Mob gets hadNoAi and hadNoGravity back immediately. An unloaded entity gets them back when it loads. A non-Mob only has its gravity touched.